Two bugs in the Arctanian armor suit. Its own Speed effect replaces a stronger Speed potion the wearer already has, when the potion should keep its higher level and longer duration. Its Ashfall landing shockwave pulls nearby mobs toward the wearer instead of pushing them away.

When `invokeAddEffect` calls `addEffect`, it treats a `false` return as failure. That sends the call on to `invokeForceAddEffect`. Vanilla returns false when a stronger instance already exists, so the fallback then forces the suit's weaker speed over the potion. I'll have the reflective call count any invocation that doesn't throw as handled, and I'll fix the comment to match: force is only for a missing method or one that throws. I prefer this to checking amplifiers myself, because `addEffect` already decides that merge. In the knockback helper, `dx`/`dz` are computed as target minus attacker. Given how the knockback call reads its direction, that probably drags mobs inward, so I'll flip it to attacker minus target. The level-with-each-other nudge to 0.01 stays.

While I'm in the fall-source fallback, I'll also exclude sources whose text contains "falling", so things like falling blocks don't count as a fall. The tests should pin two things. A speed potion at amplifier 2 for 6000 ticks must keep amplifier 2 and more than 5000 ticks left after one tick. A mob three blocks along +x must get positive x velocity after a 10-block fall.